Our fragments extend numbered base classes, BaseFragment2 and BaseFragment3, whose names say nothing about what they do. The OTP screen and the other lead, financing and message-seller screens should all extend one clearly named base fragment, so the hierarchy is easier to read and maintain.

OTPFragment currently extends BaseFragment3 and implements OtpContract.OtpView. Its sibling screens are split. EmailLeadFragment, FinancingFormFragment and MessageSellerFragment also use BaseFragment3. LeadsFragment and LeadsPerListingDetailFragment use BaseFragment2. The numbered names hide what these bases provide. These fragments import Tracker and ScreenName, so the shared purpose is probably screen tracking. I am folding them under one base, TrackedFragment, rather than keeping two parallel versions. The change here is only the import and the extends clause. The @InjectView fields and the rest of the class stay as they are.

The risk is behavioural. Whatever BaseFragment3 did, such as an abstract screen-name hook or lifecycle tracking calls, TrackedFragment has to match. The same holds for the BaseFragment2 users. If any method names differ, the overrides in OTPFragment will either break the build or quietly stop being called, so I still need to check those signatures. I also need to update every other subclass and then decide whether the old bases can go. A test should confirm that each migrated screen still reports its screen view exactly once when shown.